The connection pool's two expiry settings interfere with each other. When UseCountToLife is set, TimeToLife is silently ignored, so connections that are past their lifetime stay in the free queue just because they have not yet hit the use-count limit. Worse, turning OrphanTime off makes the pool take back every connection that is in use. Each limit should apply on its own when it is configured. An OrphanTime that is disabled, or zero or below, should mean no orphan reclamation at all, so users can rely on the settings they write.

In the free-queue sweep, the TimeToLife check sits in an else-branch of the UseCountToLife check. Any positive m_iUseCountToLife therefore disables the age test entirely, and the existing comment even says so. I want two independent ifs. The case of a connection that meets both limits is already handled: once the use-count branch cuts and releases it, it is no longer in m_queueInFree, so the second cut returns false and nothing is released twice. I am keeping the cut-before-release pattern, not adding a flag or a continue. That keeps the walk's behaviour unchanged, including the early end when a cut node has its m_next cleared.

The orphan problem comes from the configuration step. When OrphanTime is disabled, m_iOrphanTime is set to -1 and then multiplied into milliseconds, which gives -60,000. In checkOrphanTimeOut the test lCurrentTime - m_tmLastAssignTime > m_iOrphanTime is then true for every in-use connection, so each one gets closed on every sweep. I will add an m_iOrphanTime > 0 guard to that test. That also treats 0 as off, which seems right, because a zero limit would otherwise reclaim connections almost at once. Putting the guard at the comparison is simpler than changing how the setting is parsed. I will also rewrite the comments near the conversion and in the loop. The loop comment should probably say that close() hands the connection back to the free queue, but I still need to confirm that against the connection's close path.

Tests should cover four cases. With both limits set, a connection under the use-count limit but past TimeToLife is released. A connection that exceeds both is released only once. With OrphanTime disabled, and separately set to 0, an old in-use connection is left alone. With a positive OrphanTime, an old in-use connection is still reclaimed.